When a device asks for a follow-up scan that isn't tied to one media category, the local library scan does the wrong thing. A job whose state is the unknown category should come back with the library's songs, but today it returns none of them, or rows that can't be read as songs. Follow-up scans for a device therefore come back empty or broken. I want an uncategorised scan to return the same songs that a song scan returns, and a test that proves it against the local database source.

In QuickMediaScanner the switch over the requested category has a default branch. That branch only sets the type to AUDIO and leaves the projection and sort order null. According to its own comment, a null projection asks the provider for all columns and a null sort order takes the provider's default order. So an UNKNOWN-category job queries the audio table with no column list. The code that later reads the audio rows probably looks columns up by the names in the song projection: title, data, album id and the rest. That mismatch is the likely reason the scan yields nothing usable. Even where the rows can be read, the order differs from a song scan.

The simplest fix is to let the default case fall through into MUSIC_SONG. Any category the switch doesn't name then gets the songs' projection, the title sort order and the AUDIO type. The alternative is to keep a separate default branch and copy the song projection into it, but that leaves two lists to keep in sync. Placing `default:` just before `case MUSIC_SONG:` shares one definition, and a comment can say why. This also changes behaviour for any other category the switch doesn't handle: those become song scans as well. That seems to be the intended meaning of "no one category", but it is worth checking that no caller relies on the old all-columns behaviour.

For the test, I'll extend the existing scan test in LocalLibraryScanTest, which already seeds songs "One" and "Two". I build a SourceScanTask with state MediaCategory.UNKNOWN and point it at the enabled LocalDatabaseSource. I submit it through QueryManager with a listener that collects the received items and counts down a latch on complete, error or cancel. Results arrive asynchronously, so the test idles the main looper in a loop until the latch drops or a 30-second deadline passes. It then asserts the titles equal "[One, Two]", which pins both the contents and the title order.